The field in MediaListFragment that holds the DLNA device callback is named listener2. The name says nothing about what it listens to and hints at a first listener that doesn't exist. I want the field to have a descriptive name so the register/unregister pairing is easy to follow when reading or maintaining the fragment.

MediaListFragment keeps a DeviceCallback in a private field called listener2. setupAdapter creates it, and its onDeviceAdded handler is empty. It is registered with DlnaManager.getInstance().addListener and unregistered in onDestroyView, so the manager stops calling into a destroyed view. The "2" suffix is unclear. It suggests a counterpart listener in this class, but the field is the only one. That makes it harder to confirm at a glance that the same object is both added and removed.

I'll rename it to deviceListener, which names both the role and the subject. This is purely a name change. The field is private, so only its uses inside this class need updating: the assignment, the addListener call and the removeListener call. Behaviour stays the same. Subclasses can't reference a private field, so probably nothing else depends on the name, though a quick search is worth doing. There is no new behaviour for a test to pin down beyond the existing add/remove pairing still compiling and matching.